The restart lambda for the sports events screen is only a placeholder. Its constructor drops every argument and invoke returns null. When Compose asks the events list or a match card to recompose on its own, nothing gets redrawn. The lambda should re-run EventsScreen.EventsContent or EventsScreen.MatchCard with the original arguments and flags, so both recompose correctly.

Right now k_2 in package A is a bare placeholder. The four-argument constructor only calls super(2) and keeps nothing, and invoke(composer, changed) returns null. Callers create it with a changed mask, a kind, and two objects. Kind 6 comes from EventsContent, which passes a viewmodel.EventosViewModel and an app.navigation.M3uChannelHandler. Kind 5 comes from MatchCard, which passes a com.calrinia.app.data.remote.EventoDto and an app.callbacks.ItemCallback. Because nothing is stored, a skipped scope can never be restarted. Returning null instead of K2.Unit.a is probably a problem too, if the caller expects Unit.

I'll store all four constructor values in final fields. In invoke I'll cast the first argument to I.p_2. The second argument is only unboxed, and its value is not used. Then I compute I.r.T(changed | 1), which forces bit 0 on, and dispatch on kind. Kind 6 calls EventsContent. Any other kind falls through to MatchCard. That matches the two kinds callers create, and it follows the shape I'm using for o_2, d_2 and the settings restart lambdas. I could split this into two classes, but every existing call site constructs k_2 with a kind, so I'm keeping the kind switch. A test should check three things. Kind 6 routes to EventsContent with the same viewmodel and handler. Kind 5 routes to MatchCard. The forwarded flags have bit 0 set, and invoke returns Unit.